Code throughout the app gets the application-wide context through a static method on ZalneNiaApplication called `j()`. It is used for screen-size scaling, asset audio, guide settings and feedback logging. The name says nothing about what the method returns, so every call site is hard to read and easy to misuse. I want that accessor to have a descriptive name that says it returns the application context, with every caller updated. Dialog sizing, sound playback, guide flags and logging must behave exactly as they do now.

Today, TreeAlertFrameDialog calls ZalneNiaApplication.j() for two purposes. One is when it builds its ResolutionUtil before sizing the dialog window. The other is in each type branch (TYPE_JUMP_NEXT/TYPE_JUMP_FRONT, TYPE_GET_STAR_COIN, TYPE_EXIT, TYPE_GET_STAR, TYPE_HAD_STAR, TYPE_COM_RECORD and the branches around them), where it passes the context to MediaPlayerUtil2.playFromAssets for "growing_tree_audio_63.mp3", "growing_tree_audio_61.mp3" or "tree_yeah.mp3". The same call shows up in other places too. NewCourseStepView uses it for the star sounds. SVipLoginHintDialog and ChildLevelMapGuideView use it for ResolutionUtil and the hint audio. ChildLevelMapGuideView also uses it for PlanMapConfig and FeedBackUtil. Several RecyclerView adapters and an item decoration use it when constructing ResolutionUtil. In every case the value is meant to be the application context. The single-letter name hides that, so a reader has to open the application class to learn what is being passed.

There is no functional bug here. The problem is only that the name is unclear. I plan to rename the accessor on ZalneNiaApplication to getAppContext() and update every caller in one pass. I considered keeping j() and adding a second method that delegates to it. I don't want that, because it leaves two names for the same thing, and new code would keep picking the old one. I also considered making callers pass a local context where they have one, such as the adapters' constructor context or the dialog's activity. That changes behaviour. SVipLoginHintDialog's playHintAudio comment says it deliberately plays with the application context so that playback does not hold a reference to the activity. ResolutionUtil.getInstance also looks like a singleton factory, and handing it an activity could tie the cached instance to that activity. So every call keeps passing the application context, only under a clearer name.

The rename has to be purely mechanical. The method stays static, keeps the same return type and returns the same object as before. I still need to check how the application class stores that reference and whether anything else reads it, such as a field named to match, or a call from a library module or through reflection. Searching the project for "j(" will turn up unrelated methods with the same short name, so I will only replace call sites that are qualified with ZalneNiaApplication. After that, a search for ZalneNiaApplication.j should return nothing.

Callers are spread across many files beyond the ones I have listed: dialogs, custom views, adapters and decorations. All of them must switch in the same change, or the build breaks. Nothing else inside TreeAlertFrameDialog moves. The branch order, widths, text sizes, visibility toggles and the ButterKnife binding before initView all stay as they are. The only thing that changes is the expression used to get the context.

One edge case is timing. Some callers run in view constructors or adapter constructors, and those may execute early. They depend on the application having already stored its context. The rename doesn't change that dependency, but the new accessor must not add any lazy logic that could return a different result. Another edge case is the type that falls through every branch in TreeAlertFrameDialog. It only gets the shared sizing, which uses ResolutionUtil, so it also goes through the renamed call and must keep working.

The main check is compilation, since any missed caller will fail there. A small instrumented test could assert that ZalneNiaApplication.getAppContext() returns the running Application instance, and that ResolutionUtil.getInstance called with it reports the same width and height as before. It is also worth manually opening TreeAlertFrameDialog with a few type values. That confirms the window is still full-screen and that the same asset file plays for each branch.